The success dialog shown after opening the business copies the server message into a redundant local alias before deciding what to display. That makes the branching harder to follow. Read the message directly, with no change to what users see, including the fixed fallback text.

Right now the dialog method copies `content` into a final local `c`, then uses `c` only in the "teltaren.xxt.gz" branch. That branch shows the message when it is non-null and non-empty, and otherwise sets a fixed success string. There is no anonymous class or lambda here that would capture it, so the copy adds nothing. It probably dates from an older listener that captured the value. I'll drop the alias and test `content` directly in the null and length check and in the `setText` call.

Behaviour must stay exactly the same. The null check still comes first. An empty string still falls back to the fixed text. Other package names still get the review-pending text. Before removing the alias, I still need to confirm that nothing later in the method, such as the exit button's click listener, refers to `c`. Any test should cover three cases for the teltaren package: null, empty, and non-empty messages.